Date and time filtering in FilterDate and FilterDateTime hands every caller the same shared static java.text.DateFormat instance. DateFormat is not thread-safe, so concurrent requests parsing or formatting filter dates can corrupt each other's results. Each caller should get a format it can use without interference.

Right now getDateFormat picks one of the static formatters, m_DateFormatShort, m_DateFormatMedium or m_DateFormatLong, based on tag.getFilterDateFormat(). It returns that object itself, with null and unknown names falling back to short. getTimeFormat in FilterDateTime works the same way for the time formatters. A DateFormat keeps mutable state (its internal calendar), so two threads using the same instance at once can produce wrong dates or throw. I'll keep the shared statics as templates and return a clone from each branch. That keeps the existing locale-based setup and the format-selection rules exactly as they are, and avoids building a new instance from scratch on every call. A ThreadLocal cache would also work, but it would add lifecycle complexity for little gain. The class comment should record why copies are handed out.

The same fix has to go into getTimeFormat. Any other code that reads the statics directly still needs a look, since only these getters get the copy. A test should check that two calls return distinct instances that format a date identically. A concurrent parse/format stress test would pin the behaviour down further.